The registration screen fetches its Firebase push token through calls with unclear names like com.google.firebase.iid.a_2.b(this).a(...), which are hard to read and maintain. It should use the standard public Firebase instance-ID API. Token handling stays the same: only a successful fetch is stored.

Right now PendaftaranActivity reads any cached "regID" from default shared preferences. It then asks for a fresh token through an opaquely named static on com.google.firebase.iid.a_2 and passes a PendaftaranTokenListener to it. That listener implements an unclearly named callback interface. In its a(...) method it checks task.e() and reads task.b().a(). Nobody can tell what those calls mean without digging, so the code is fragile. I want the documented path instead: FirebaseInstanceId.getInstance().getInstanceId(), with the listener added through addOnCompleteListener.

The listener has to change with the call. It becomes an OnCompleteListener<InstanceIdResult>, overrides onComplete, and guards on isSuccessful(). It reads the token via getResult().getToken(). On failure it returns early, so regId keeps the value loaded from preferences. A test should check two things. A successful task writes the token to both activity.regId and the "regID" preference. A failed task leaves both as they were. The Gradle dependencies probably still need a check to make sure the public Firebase classes are on the classpath.